The cart view holders pick up their layout and drawable IDs through the shared wrapper objects, ProductLayoutType and DrawableRes, instead of the app's own generated resources. That indirection keeps them tied to the common resource modules. They should reference the app's R resources directly, so the module dependency can eventually be dropped.

Right now CreditPayIconViewHolder passes ProductLayoutType.itemProductCreditPayIcons to BindingViewHolder. In bindImage it passes DrawableRes.iconPlaceholder as the placeholder for loadImageWithSize. Both come from the commonresources package. That is only a layer of aliases over the real resources, and it couples this cart class to a shared module. I'm switching to ru.zalsalin.R with R.layout.item_product_credit_pay_icons and R.drawable.ic_image_placeholder. PropertyViewHolder gets the same treatment, and there I also replace resolveColor with ContextCompat.getColor.

The thing to check is that the direct IDs point at the same resources the aliases did. The layout name matches the binding class ItemProductCreditPayIconsBinding, so that one is consistent. The placeholder name, ic_image_placeholder, is probably what DrawableRes.iconPlaceholder pointed at, but I need to confirm it exists in ru.zalsalin's resources. Other holders still importing the alias objects need the same migration. A test should inflate the holder, confirm binding succeeds, and check that bindImage still shows the placeholder while loading.